The customer-service dialogs on the login screen sometimes act on the wrong views. Every builder created from the same dialog helper shares one view cache. Giving a builder a new layout also leaves its old cached views in place. A lookup by id can then return a view from another dialog or from an earlier layout, so clicks and text land in the wrong place. Each builder and each layout should resolve its own views, and a test on the login screen should cover this.

Right now AlertDialogUtil holds a single SparseArray of views as a field of the outer class, and every Builder it creates reads and writes that cache through getView. Both dialog_kefu and dialog_register_kefu have an R.id.tv_call. Once one builder has cached its tv_call, a second builder asking for the same id probably gets the first builder's view back. A builder that calls setContentView again also keeps the old inflated layout's views, because nothing clears the cache. The cache belongs to a single content view, so I am moving the SparseArray into Builder and clearing it whenever setContentView inflates a new layout. Dropping the cache entirely would also work, but it would change getView's cost for every caller. Keeping it and scoping it correctly is the smaller change.

The test launches LoginActivity and builds one helper. It first gets tv_call from a builder made with R.layout.dialog_kefu. It then takes a second builder, sets dialog_register_kefu, and checks that its tv_call is not the same object as the first. Finally it switches that second builder back to dialog_kefu and checks that the returned view changes again. That last step pins the clearing in setContentView and not only the per-builder field. assertNotSame is the right assertion, because the views are distinct instances of the same id. The test needs assertNotSame and AlertDialogUtil imported.